When a sound resource fails to load, the sound manager logs the error and leaves that slot empty. It still keeps a half-built player and the open resource stream, though. Both should be released on failure so that bad sound files don't leak resources.

Right now the loader opens the resource with getResourceAsStream and hands the stream to Manager.createPlayer with either the MIDI or WAV content type. It then realizes the player, and the existing comment says it also prefetches. If anything in that sequence throws, the catch prints "wrong sound:" plus the resource name and a stack trace, then sets player to null and returns it. The player object that was already created is never closed, and neither is the input stream. The null return is fine because the play calls skip null slots, but the underlying resources stay held until something else reclaims them, and on a constrained device that can starve later loads.

In the catch I'll close the player if it is non-null before dropping the reference. Then I'll close inputStream inside its own try and swallow any failure, so that a close error can't escape the handler or hide the original problem. If createPlayer itself threw, player may still be null, which is why the null check is there. Whether a stream already handed to createPlayer may be closed separately probably depends on the implementation, so the quiet catch covers that too. The comment needs updating to say this. A test should feed a malformed resource and check that null comes back and both close calls happen.